On the tracing screen, granting the storage permission does not lead on to saving the user's work, as it already does in the viewer. The tracing screen should finish the save once permission is granted, so users do not lose their tracing or have to save again.

TaggedCallback is one shared callback that picks its behaviour from `kind`. Kind 3 is documented as the save after a storage permission. Other kinds cover saving after a permission result, grid click ownership, the feedback menu and the rewarded-ad listener. The tracing screen has no kind of its own, so after its permission prompt there is probably nothing that carries on with the save. I plan to add kind 1 for the tracing screen, since the class comment does not list 1 as taken. I would rather not reuse kind 3, because its branch probably expects the viewer as its owner and would break if handed the tracing fragment.

Besides the dispatch branch in TaggedCallback, the tracing screen has to register the callback with kind 1 and expose its save routine. The class comment needs updating so that kind 1 is documented next to 3. Tests should check three things: granting permission on the tracing screen triggers exactly one save, denying it saves nothing, and the viewer's kind 3 path behaves as before.